In VersionWrite, the two upload progress callbacks declare their parameters as i, l and l1. These names say nothing about what the values mean, so the upload code is harder to read. That makes it harder to add progress reporting later. The callbacks should name their parameters after what they carry.

Both anonymous listeners in VersionWrite override onProgressChanged with the signature (int i, long l, long l1), and both bodies are empty. Those names look like generic IDE defaults. Judging from the listener's contract, the values are probably the transfer id, the bytes sent so far and the total bytes. The opaque names make the two nested listeners harder to follow and invite mistakes once someone starts using the values. I'll rename them to id, bytesCurrent and bytesTotal in both places and keep the bodies empty.

Java matches overrides by parameter types and order, not by names. So the types stay exactly int, long, long, and the @Override annotation still binds each method to the interface. Nothing outside these two methods refers to the parameters, so there is nothing else to update. The other callbacks in the same listeners stay as they are. There is no behavior to test; a clean compile confirms the signatures still match the interface.